The upload and edit screens, including the file-info editing screen, the video and image upload screens, the class-story editor and the group picker, are full of explicit casts on every `findViewById` result. The compiler and lint report these as redundant, and the casts make the view-binding code noisy and inconsistent: some lines already assign the lookup directly and others still cast. I'd like the redundant casts gone across these activities so the code reads uniformly and the warnings disappear. Nothing the user sees or how any screen behaves should change.

In this activity nearly every view lookup is written as `(RelativeLayout) findViewById(...)`, `(ImageButton) popupView.findViewById(...)` and so on. That covers the initial control setup, the student list row inflation, the selected-file item binding in both selection paths, the thumbnail popup with its six `ivThumb` images and six `rbSelect` radio buttons, and the completion handler in the popup click listener. A few lines already do it without a cast, such as `llStudentsList = findViewById(R.id.ll_students_list)`. That tells me the project already compiles against the generic `<T extends View> T findViewById(int)` signature. So every remaining cast adds nothing.

The warnings come from that generic signature. The return type is inferred from the assignment target, so writing the type again as a cast is redundant. `showSelectDialog` has a similar leftover. `categoryListItems.toArray(new String[categoryListItems.size()])` already returns `String[]`, so the `(String[])` cast in front of it is also redundant and can go.

I'm dropping the casts rather than moving to view binding or a helper method. The code already half-uses the bare form, and a mechanical cast removal keeps the scope small and easy to review. Introducing a binding layer would touch layouts and build configuration, which is far more than a cleanup should. The same sweep belongs in the sibling activities: `UploadVideoActivity`, `UploadImageActivity`, `EditClassStoryActivity` and `UploadSelectGroupActivity`. They use identical patterns for `btn_back`, `btn_save`, `et_title_content`, the scroll/list containers and the `select_add_file_item` children. Doing them together keeps the style consistent across the upload flow.

Before removing each cast I need to check that the lookup really is assigned to a typed variable or field. Type inference has a target in that position. If a lookup is passed straight as a method argument or has a method chained on it, dropping the cast could leave `T` inferred as `View` and break compilation. In every spot I'm touching here the result lands in a declared local or field (`ImageView iv_item_thumb`, `Button btn_edit_thumbnail`, the `ivThumb1`–`ivThumb6` fields, etc.), so inference has what it needs. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as before, just without the explicit cast in the source.

Nothing else in the file needs to change. The listeners, visibility toggles, `setClipToOutline(true)` calls, the tag-indexed radio buttons and the popup state flags like `isPopupWindowShowing` and `isOtherImageSelected` all stay as they are. The declared field types (`RelativeLayout rl_select_first`, `Button ibCategory`, `ImageButton ibTearcherPick`, and so on) must stay precise. They are now the only thing that determines the inferred type. I won't loosen any of them to `View`.

Since this is purely a source-level change, what a test should pin down is that nothing observable moves. The project has to compile cleanly, and each affected screen has to inflate and bind without a `ClassCastException`. Covering the edit-file screen in both its selection states, the thumbnail popup, the category dialog and the student list rows would exercise every lookup I touch. Re-running lint to confirm the redundant-cast warnings are gone for these files is the remaining check.